Every place that logs and rethrows an exception through LogMgr.addMessage needs a cast back to the exception's own type (SAXException, BuildException, TransformerException, Exception). This is noisy and easy to get wrong. Callers should get back the same type they pass in, so no cast is needed.

In this SAX handler, both startElement and endElement catch any Exception, create a new SAXException that names the element, attach the cause's message through LogMgr.addMessage, and throw the result cast to SAXException. The cast is only there because addMessage's declared return type is probably a plain Throwable or Exception, not the argument's own type. That is the real cause. The fix I want is to make addMessage generic over its throwable argument and return that same type. Once LogMgr has that, the casts in these handlers become redundant and I drop them. Nothing else changes: the same SAXException instance with the same message is still thrown.

Changing LogMgr's signature is probably done elsewhere, and it needs a look. The overload that takes format arguments, used as addMessage(e, fmt, a, b), must become generic too. The same cleanup applies to the sibling handlers, the Ant tasks, the XPath functions, UserFs, UserMgrFs and the rest. There, a caught Exception passed in infers Exception, which the methods already declare. An existing (Error) cast elsewhere can stay, since it is harmless. The main check is that everything compiles. A small test should confirm that addMessage returns the very instance it is given, with its message attached.